ExamDetailScrollListener extends an unclear base class, l0_2, and overrides an unnamed method b. Its scroll callback should hook into the standard RecyclerView scroll-listener API under the real callback name. That makes it readable, and the project's listener plumbing stays on public androidx types.

Today the listener extends l0_2 and overrides b(RecyclerView, int, int). It then switches on kind: kind 0 handles the exam detail view, kind 1 the worksheet editor header, and anything else casts the target to B_2 and recomputes its scrollbars. The signature, with a RecyclerView plus dx and dy, matches RecyclerView.OnScrollListener.onScrolled. So I'll make the class extend OnScrollListener, override onScrolled, and import the nested type. I'm renaming the type rather than wrapping the old one, since an adapter layer around an unnamed base would keep the odd name alive. The switch body stays as it is.

Other code, such as WorksheetEditorView, is moving to explicit getters at the same time. I still need to check that any caller registering this listener through addOnScrollListener accepts it with no cast. I also need to confirm nothing calls b directly. A test should scroll a RecyclerView with this listener attached and check that each kind's branch runs.